In the cloud disk screen's background tasks, the local maps that hold URL query parameters are named params1 or params2. They sit right beside the doInBackground varargs, which are called params, so it is easy to misread params2.put against params[0]. In the search task both appear on the same line. I want these local names to say what the values are: the query string sent to the server. Behaviour and the requests sent must not change. The aim is that later edits to these request-building blocks do not mix up the task's input with the query being built.

Three doInBackground methods in this fragment build request URLs the same way. Each creates a HashMap<String, String>, puts auth_token in it (and page and count where there is paging), and hands it to QueryBuilder.appendParams together with a fixed endpoint. The download task calls the map params2 while reading params[0].id for the document. The listing task calls it params1. The search task calls it params2 and fills "q" from params[0]. The numbered suffixes mean nothing. Worse, they sit right next to the real varargs name params, which makes params2.put("q", params[0]) the kind of line where one slip sends the wrong value. That is the whole problem. Nothing here is broken at runtime.

I'll rename all three maps to query. That name says what the map becomes, it reads the same across the three tasks, and it cannot be mistaken for the varargs. I'm not pulling a shared helper out of the three blocks, even though they clearly repeat each other. They differ in which keys they set, and merging them goes beyond a rename. Keeping this pass to names alone is what lets me claim the behaviour is unchanged. Each map is local to its own method, so the new name collides with nothing. The keys, the order of the puts, the endpoints, and the calls to ResponseParser.fetchLocation and fetchContent all stay exactly as they are.

ShareCloudDiskTask's constructor parameter limit also gets a new name, limitedMsg. It is renamed in both places it is used: the comparison against -1L, and the call to buildLimitedShareView. The no-argument constructor still delegates with this(-1), so which branch runs is unchanged. The check still compares an int against a long literal, and I leave that as it is. The same kind of naming cleanup is going on in the other bookstore and bookcase classes at the same time, and I should keep the query-map names roughly consistent with what they use.

There is no new behaviour to test. The useful check is that the app compiles and that every reference to the old names is gone, because an old name left behind would fail to compile rather than fail quietly. If a test around QueryBuilder.appendParams exists, or is cheap to write, it should confirm that the download, listing and search URLs are built with the same keys and values as before. In the search case, "q" must still come from the first varargs element.